Our event classes are named after what the sender did, not what the receiver should do. One example is ProgressFinishedEvent, posted when the progress button's animation ends. When reading a subscriber, it isn't clear that this event means "open the scan result". Events should be renamed to describe the action they trigger.

ProgressButton posts ProgressFinishedEvent from its animator's onAnimationEnd. In onDetachedFromWindow it cancels a running animator, and the comment there notes that cancelling still runs onAnimationEnd, so the event also fires on detach. The name only says the progress finished. The real consequence is that PhotoScanFragment opens the scan result, and the name hides that. I'm renaming it to ShowScanResultEvent, with a doc comment that names the poster and the effect. I'm doing the same for the unlock popup's event (PayForScanEvent) and the gesture guidance dismiss event (ClearGestureGuidanceEvent).

When and how often the event fires stays exactly the same. Only the type changes, so the cancel-on-detach path still posts it, and I'm updating that comment to use the new name. The old event class has to go, and every subscriber, probably PhotoScanFragment's @Subscribe method, has to switch its parameter type. Otherwise EventBus silently delivers nothing to it. A test should check that finishing the animation, and detaching while it runs, both still reach the fragment.